When a node has several cache listeners and one of them refuses to let the node be replaced by a stub, the listeners asked earlier have already been handed the stub, even though stubbing is then abandoned and the real node stays cached. Those listeners end up holding a stub for a node that was never stubbed. Stubbing should be all-or-nothing: no listener receives the stub unless every listener agrees. The node cache's listener bookkeeping should also hold up when several threads use it at once.

In the stubbing path of NodeCache, I build one NSNodeStub and walk the listener Vector for the node. Each CachedNSNodeListener is asked isOKToReplaceNode, and if it agrees it is given the stub right away through replaceNode. The first refusal returns false and leaves the node in the cache and in nsNodesAndListeners, but every listener before it has already swapped in the stub. That is the bug: a veto has to mean nobody got the stub.

The fix is to split the single walk into two passes over the same Vector. The first pass only asks, and returns false on the first refusal. The second pass runs only when all have agreed, and it hands the shared stub to each listener before the node is uncached. Putting this right inside the one loop would be fragile. Listeners that were already switched would have to be rolled back, and there is no operation for that. The comments should say that no listener has the stub after a veto.

While I'm in here, registerNSNodeListener, unregisterNSNodeListener and touchNode change nsNodesAndListeners and the cache with no lock. I'll make them synchronized on the cache. I should check that the other methods touching these maps take the same lock. getKeyFor walks nodes.entrySet() with a live iterator, so a concurrent change can break that walk. I'll iterate over a snapshot ArrayList instead. Building the snapshot still reads the map, so callers probably should hold the lock too, and that needs a look.

The test should register an agreeing listener and then a vetoing one on the same node. It should check that stubbing returns false, that the agreeing listener never received anything, and that getNode still returns the original node.